The product list category controller no longer builds against the APIs it depends on. The restaurant selection constraints, the product list item, the restaurant source, the product repository and loader callbacks, and the event bus have all changed their public surface, and this controller still calls the old forms. The same change is going through ProductDetails, CampaignsController and RestaurantListManager. I want this controller updated so the project compiles again and the screen behaves exactly as before: availability filtering, price labels, restaurant selection, and event subscription and cleanup should all be unchanged.

Today the controller calls several members that its dependencies no longer offer under those names. It builds the restaurant selection request with a defaults factory on SelectRestaurantConstraints. It checks availability with isAvailabilityRequired and reads the price with getPrice. It registers its restaurant listener through addListener. It registers and unregisters CategoryEventHandler through one-letter methods whose meaning is unclear from the name alone, and the handler's constructor takes a bus type with an equally unclear name. Each of these now has a counterpart with a plain name. The other controllers are moving to the same names: createDefault, onSelected and the renamed item accessors.

The callback plumbing is the harder part. ProductLoader used to accept method references to fetchProducts and populateProducts directly. Its parameters now have a different shape. The fetch callback has to be adapted with callback::invoke, which probably means the loader now hands over a function type rather than a ValueCallback. The populate callback now arrives with looser element types, so I need a lambda that casts the ids to Set<ProductId> and the items to List<ProductListItem> before calling populateProducts. The repository callbacks for getProducts and getProductDetails also deliver the list and model less precisely typed, so the lambdas passed to them cast to List<ProductListItem> and ProductDetailsModel. ProductDetails uses the same adapter pattern, which keeps the two controllers consistent.

I could change the signatures of fetchProducts, populateProducts, notifyProducts and bindName to accept the looser types. I am not doing that, because those methods are part of this class's surface and carry the precise types the rest of the logic relies on. Casting once at the boundary keeps the internals unchanged and confines the loose typing to the points where it enters. The cost is that these casts are unchecked. If the repository ever delivers something other than what the casts assume, the failure shows up as a ClassCastException at run time rather than as a compile error, and for the generic Set and List casts only when the elements are used, since erasure leaves their element types unchecked at the callback. That matches what the repository produces today, but it is the point to watch.

The behaviour must stay exactly the same. The availability check still returns true when the item does not require availability, checks unAvailable when it does and a restaurant is set, and otherwise returns false. The price label still falls back to unOrderable for a null amount, and otherwise still formats the amount with order. The event subscription keeps its pairing: any previous subscriber is unregistered before a new CategoryEventHandler is registered, and stopping the controller unregisters the subscriber and clears it. The listener added in onStart is added the same number of times as before. This change only switches which method adds it.

The remaining edits are mechanical. Both navigation paths, the purchase path and openRestaurantSelection, use createDefault. The CategoryEventHandler constructor takes org.greenrobot.eventbus.EventBus, which WeakEventSubscriber presumably expects now; that still needs a look. I should also confirm that getRegularAmount returns the same amount getPrice did and not a discounted or different one, since it drives the user-visible label.

For tests, I want the availability predicate covered for all three branches. I want the price label covered for a null and a non-null regular amount. I want a check that repeated completions leave exactly one registered event subscriber and that stopping leaves none. I also want a loader round trip to confirm that products fetched through the adapted callbacks reach populateProducts with the right ids and items.